The KYC upload toggle listener and several other screen helpers refer to view and field names that the activities they work on do not declare, so the code does not build. These references need to match the names the activities actually use, with no change in behaviour.

When the box is checked, ToggleCheckListener hides the member UI and takes selectedMemberCode from AppPrefs.getMemberCode(). When it is unchecked, it shows that UI again and clears the code to "" so a member must be picked. The listener reaches into newKYCUpload.memberSelectLayout and memberDetailLayout. The activity probably exposes a single memberLayout instead, so those references don't resolve. The other helpers have the same mismatch, for example circleNameView against tv_circle_name, planList against planlist, and flagEnabled against flagRofferChecked. The least risky fix is to point the callers at the existing fields rather than rename fields inside the activities, which other code may still use.

Both old references now land on memberLayout, so the listener sets its visibility twice in a row. That repeat is harmless but should be trimmed later. The VISIBLE/GONE choice and the selectedMemberCode handling stay as they are. I still need to check the remaining helpers that touch these activities. A test should toggle the box both ways and pin the memberLayout visibility and the resulting selectedMemberCode for each state.